The serializable DTO classes (DiaDto, BannerDto, CancionDto, ContactoDto and others) are hard to read. Their local variables have names that say nothing about their role. In hashCode a running total is called hashCode, hashCode2 and so on. In the deserializer loop the element position is called decodeElementIndex, and the generic serialize bridge takes a parameter named obj. I want these renamed so each name says what it holds, consistently across all the DTOs. This should make the hashing and decoding logic easier to review and maintain, with no change at all in behaviour, hash values or wire format.

In DiaDto.hashCode the first intermediate is a local named hashCode that holds dia's hash (or 0) times 31. That name repeats the name of the method it sits in and does not say which field it covers. The other DTOs chain hashCode, hashCode2 and hashCode3 in the same way. In each deserialize loop the result of compositeDecoder.decodeElementIndex is stored under that same long name. It is then compared against DECODE_DONE and 0, 1, 2 and passed to UnknownFieldException. The bridge method serialize(Encoder, Object) names its argument obj. I am choosing names by role: diaPart for the dia component (and likewise imagenPart, tituloPart, artistaPart, whatsappPart and so on elsewhere), index for the element position, and value for the object being serialized.

I am keeping this a pure rename and not restructuring the hashing, for example into Objects.hash or a loop. The existing comments give concrete numbers, such as 962 for dia 1, null nombre and an empty list. Those only stay true if the arithmetic order is untouched: the first field times 31, plus the next field, times 31, plus programas.hashCode(). The programas hash is still called without a null check, which relies on the constructor defaulting it to an empty list. That behaviour stays as is. In the decoder the branch bodies, the seenFields bits (1, 2, 4) and the lazySerializers[2] lookup for programas remain identical.

The same pattern has to be applied across the other DTOs so the naming is uniform. I also need to check that no new name collides with an existing local or field in any class. A test should pin the hash examples the comments state, like 962 for DiaDto and 97 and 3007 for the string DTOs. It should also confirm that decoding in any order still works and that an unexpected index still throws UnknownFieldException.